The start and main-screen tests are unreliable and too weak. They bring up the start screen in a way a real device never does, since the screen resumes before its splash has finished. They also take whatever dialog was shown last, which is sometimes a dialog left over from an earlier test's update check rather than the privacy prompt. The storage check on the main screen only compares the labels against the same helper that fills them, so wrong figures would still pass. The tests should launch the app as a device does, look only at the privacy prompt, and check exact storage figures for a known device.

Today `startApp()` in StartTest builds StartActivity with `setup()` and idles the main looper. That runs create, start and resume in one go. The splash work in StartActivity seems to run in a coroutine that sets a `splashFinished` flag, so the activity can resume before the splash is done. On a device the splash is on screen before the first resume. This gap probably explains why the privacy dialog sometimes does not show up when the test expects it.

The tests then call `ShadowDialog.getLatestDialog()`. That returns the most recent dialog from any source. In a shared test process, an earlier test's update check against a stub server can answer late and show its own dialog. The test then clicks `btn_agree` on the wrong thing or crashes. I only want the privacy prompt. Filtering `getShownDialogs()` to `PrivacyDialog` instances and taking the last one is narrow and stays correct even when other dialogs appear. The "remembered" part of the agreement test should use the same lookup and assert it returns null, not assert that no dialog at all was shown.

For the launch I am adding one shared `AppStart.launch()` helper instead of patching StartTest alone. The screenshot harness in AppStart starts the same activity and has the same problem, so both should use it. The helper creates the activity, then polls the private `splashFinished` field through reflection for up to 500 rounds of 10 ms. After that it drives start, postCreate, resume and visible, and idles the looper. Reflection on a private field is fragile: if the field is renamed, `getDeclaredField` throws, which is a loud failure. I prefer that to a quiet wait. If the flag never turns true, the loop just ends and the test continues, so a hang cannot happen.

The storage test currently compares each label against `ApkUtils.getStorageInfo(main)`. That is circular: it shows the labels equal the helper's output, not that the output is right. Its remaining checks, that the percent ends with "%" and the size is non-empty, prove very little. Instead I will register fixed StatFs stats for `Environment.getExternalStorageDirectory()`: 16777216 total blocks and 5242880 free and available blocks. At 4 KiB per block that is 64 GiB total and 20 GiB free.

The labels should then read "64.00GB", "44.00GB" and "68%". The percent is worth a second look. 44 of 64 is 68.75, so "68%" means the app truncates rather than rounds. I need to confirm that against the formatting code before fixing the expectation. The ApkUtils and `assertFalse` imports are no longer needed in StartTest. The AppStart harness should register the same stats, so its screenshot shows the same stable figures.

What the tests should pin down is now clear. Agreeing opens LauncherActivity, and a second launch skips the privacy prompt and goes straight there. Disagreeing finishes the activity without starting another. The main screen shows two tabs and the exact storage texts for the registered device. None of these should depend on which test ran before, or on the timing of the splash.